Opening the cash drawer from the USB printer sends an ESC/POS drawer-kick command that stops after the pin selector and carries no pulse times. The printer then treats whatever bytes come next as those times. Some drawers never open, and the command after the kick gets mangled. The kick should be complete on its own.

In UsbPrinter, CD_KICK_2 and CD_KICK_5 are ESC p with only the pin byte (27, 112, 0 or 1). ESC p expects two more bytes, the on-time and the off-time of the pulse. Without them the printer waits and takes the next bytes it receives as those times. A following feed such as ESC d 0 loses its first two bytes, and a kick sent alone may hang until more data comes. The fix is to append the pulse times 25 and 250 (250 needs toByte() in Kotlin) so each kick stands by itself. CD_KICK, the other drawer-kick sequence, stays as it is.

I could instead send the pulse bytes separately at the call sites. Fixing the constants is simpler and keeps every sender correct. WifiPrinterAsync and GenericUsbPrinter define the same two constants and need the same five-byte form. Tests should check that a USB kick ends with 1B 70 00 19 FA, and that the wifi job keeps its feed bytes intact after the kick.